The download test that checks a finished track shows up in the Downloaded tab is tied to the swipe-menu list widget. It lays the list out, recognises that widget by type and asks it for its unwrapped adapter, because the wrapper it normally returns adds header and footer rows. That makes the test depend on how the tab draws its list, not on what the tab holds. I want the check to read the tab's track list directly. The Downloading-tab check should keep working as before. The class comment should describe the behaviour under test, not internal job numbers.

Today both tab checks go through one helper, fragmentList. It takes a fragment class, and for DownloadingFragment it first switches the ViewPager to page 1 and idles the main looper. It then finds that fragment among the activity's fragments and returns the first RecyclerView under its view. For the Downloaded tab, downloadedIds lays that list out. If the list is a SwipeMenuRecyclerView it calls getOriginAdapter(), because getAdapter() returns the header/footer wrapper. It then casts the result to BaseListAdapter and collects the video ids of the MusicEntity items. So the test has to know the swipe library's wrapping rule and needs a real layout pass, just to read data the fragment already holds.

The fragment keeps its own BaseListAdapter in a field named mAdapter. Reading that field skips the view tree, the layout call and the wrapper question all at once. The field is private and the fragment has no getter, so I'll use reflection: getDeclaredField("mAdapter"), setAccessible(true), and read it from the fragment that downloadedFragment(activity) returns. The test already has that helper for the Downloaded tab. Adding a public getter to production code only for a test would be the other option. I'd rather not widen the fragment's API for this. The price is that renaming the field breaks the test with a NoSuchFieldException, which at least points straight at the cause.

Once the Downloaded tab no longer uses fragmentList, the helper's class parameter serves only one caller. I'll turn it into downloadingList. It always switches the pager to page 1, idles the looper, looks for an instance of DownloadingFragment, and fails with "no Downloading tab". The download-manager test that waits for one task row, lays out the list and reads getChildAt(0) keeps using a RecyclerView, because it inspects an actual row view. downloadedIds takes a BaseListAdapter now. It drops the layout call and the SwipeMenuRecyclerView branch, along with that import, and it needs imports for BaseListAdapter and java.lang.reflect.Field.

One edge case is timing. I read the field once, before waitUntil starts polling. If mAdapter is still null at that point, or the fragment later swaps in a different instance, the poll would throw a NullPointerException or watch a stale adapter. The old code guarded against a null adapter on every poll. I still need to check where DownloadedFragment assigns mAdapter. It is probably set when the fragment's view is created, which should have happened by the time downloadedFragment returns it, and it probably stays the same object after that. If either turns out wrong, I'd read the field inside the polling lambda instead. The items check stays the same: only MusicEntity rows count, so any other kind of row is ignored.

The class Javadoc currently names "Job 37" and "job 17". I'll reword it to describe the behaviour under test: downloading a track and the download manager, with the formats, the Aria download into the download folder, the playlist and both tabs, and the quota and blacklist gates. The other test classes being trimmed alongside are separate work and need nothing from this file.

The test should still pin down the same outcome. After the file reaches its full length and Aria reports a complete task for the video id, the Downloaded tab's adapter eventually contains a MusicEntity with that id. The Downloading tab shows exactly one task row for a task that is still running. If the fragment stopped putting the finished track into its adapter, the wait should time out and the test should fail.